RecentJourneysStore holds its list in a type whose name is unclear, w5.h_2, with the empty value y_2.e. Callers such as the history migrator, the map screen and the reduction dialog deal in these opaque types, so the code is hard to read and maintain. The store should expose a standard, well-known immutable list type. Its behaviour stays as it is: capacity trimming, clear(), name-based removal and getItems().

Right now items is a w5.h_2 that starts at y_2.e. After trimming a working ArrayList down to capacity, the store rebuilds it with w5.h_2.k(jitems). It does the same after filtering out entries whose auxDescEquals matches the name, and clear() swaps in y_2.e again. The calls look like an immutable list with an empty singleton and a copy factory, which is what Guava's ImmutableList provides. So I'm mapping them straight across: the field and getItems() become ImmutableList, the empty value becomes ImmutableList.of(), and the copy becomes ImmutableList.copyOf(jitems). I'm not falling back to a plain List or Collections.unmodifiableList, because callers like OldHistoryFormatMigrator will assign getItems() to ImmutableList<WatchedJourney>, and the map screen will iterate with UnmodifiableListIterator. Swapping the type is also less risky than inventing a different one.

One edge case: copyOf rejects null elements. Journey items probably never hold nulls, but that still needs checking. clear() should keep saving even when the list is already empty. A test should check three things: the list is trimmed to capacity with a capacity of 0 giving an empty list, name removal keeps order, and getItems() returns an unmodifiable list.